The two foreign-land vestige tests in ModesTest repeat the same long sequence: leave the battle, mark the land as foreign, set when the ruins were last played, set chapter type 101, tap the vestige button and the dialog start, wait for chapter 105, then put the land back. The only difference between them is the starting state. This duplication means any fix to the flow has to be made twice and can drift. I want one shared flow, with each test stating only its own starting conditions and keeping exactly the same checks and cleanup as today.

Today theForeignLandsVestigeButtonStartsItsRuins sets foreignLand and a vestigeDate of -1, then drives the HUD. theForeignLandsVestigePlayedThisMorningStartsFreeAgainAfterNoon does the same inside a try/finally that moves the default time zone to an afternoon hour. It also sets vestigeDate to today's day of the month and vestigeHour to 9. After that its body is a near copy: post 1068, setChapterType(101) on the game thread, tap vestigeBar.challengeButton, tap the start of vestigeDialog2, wait for BattleSteps.running(105), reset foreignLand, post 1068 again, and assert.

I'll pull that sequence into a private helper that takes the last-played day of month and hour and returns whether chapter 105 started. It should return the boolean, not assert inside. That keeps the assertion in each test and lets the afternoon test keep its try/finally around the call, so the time zone is always restored. The cleanup of resetting foreignLand and posting 1068 stays inside the helper, before the return, in the same order as now. An exception from a tap would still skip that cleanup, exactly as it does today. I'm not widening the scope of this change.

The awkward part is the first test, which never set vestigeHour. The helper always writes both fields. So that test passes in the hour the profile already holds, profile().user.vestigeHour, and together with date -1 its starting state stays what it was. The value is now read on the test thread before the game-thread write rather than untouched. Nothing between the read and the write should change it, so this is probably harmless. Passing a sentinel hour instead would quietly change what that test exercises, so I'm not doing that.

For the afternoon test, the day of month is now computed on the test thread as an argument, not inside the game-thread callable. The default time zone is JVM-wide and has already been switched to the afternoon zone by then, so Calendar.getInstance() gives the same day as before. The zone offset formula stays in the test untouched. It maps the current UTC hour to 15 local, within a range of -12 to +11 hours. Nothing outside this file needs to change; the helper only uses leaveBattle, start, profile, game, GameHarness and the step classes the tests already use.

What the tests should pin down stays the same. A never-played vestige in the foreign land starts chapter 105 from the challenge button. A vestige played at 9 this morning starts again in the afternoon without a diamond prompt getting in the way. The helper's Javadoc should state that it taps the button and the dialog start with the ruins last played on the given day and hour, and that it puts the land back afterwards. Then future vestige cases, such as played this afternoon or played yesterday, can be added as one-line tests.